The room lookup helper in the map utilities is called `findRoomByName`, but it matches on a position's id, not its name. A comment inside it admits this, and callers that pass position ids read confusingly. Please make the lookup's name say what it actually matches on, so callers stop being misled. Its behaviour should not change.

Right now `findRoomByName(String name)` returns null for an empty argument. Otherwise it takes the positions from the device controller's map info and walks them, comparing `marker2.getPositionId()` to the argument. On the first match it builds a `RoomLabel` from the marker's coordinates, positionName, positionId and type. So the parameter is a position id, and the comment "despite the method name" is only there to cover the bad name. Writing a better comment would still leave every call site looking like it does a name lookup. Renaming the method and its parameter to `findRoomByPositionId(String positionId)` makes the name true, and the comment can go.

The match logic, the empty check, the null returns and the order of the `RoomLabel` arguments all stay as they are. Inside this class, `getRoomNameByName(positionId)` calls the old method and needs updating; its own name is misleading too, but I'll leave it for now. `SelectLocationActivity` calls it as well, and its comment about looking up the stored id "as a room label name" needs rewording. Other callers should probably be found by searching the project. A test should check that a known position id returns the matching label and that an empty or unknown id returns null.